When a collected list arrives on branch 9 of TransformingCollector, it is wrapped as an artist-following list, but these values are alarm lists. The alarm screen is therefore not told to update. The list should be emitted as an alarm-list update, so alarm changes reach the alarm UI.

Right now TransformingCollector's when-dispatch handles case 9 by casting the value to a List and emitting it wrapped in ArtistFollowingListHolder from the following package. The list that reaches this branch probably comes from the alarm side. AlarmInfoDao.observeAlarmInfos now groups rows into AlarmInfo entries through groupEntries, so what flows here is a list of alarms, not followed artists. Wrapping it as a following list routes it to the wrong consumer. I'll emit UpdateAlarmList(value as List<*>) instead and switch the import from following.ArtistFollowingListHolder to alarm.UpdateAlarmList. I'm not adding a new branch because case 9 already does the list cast, and only the wrapper is wrong.

Other subscribers may still match on ArtistFollowingListHolder for this stream. I need to check them and update them so nothing silently stops receiving data. An empty list should still emit an UpdateAlarmList, so the UI can clear itself. A test should feed a list into case 9 and assert that an UpdateAlarmList holding the same list is emitted, and that no following-holder appears.